On the koi pool screen, three things misbehave. The scroll-to-top tips show even when the deposit-amount feature switch is off, and their background view does not follow them. Restarting the countdown leaves an earlier timer still running, so the display can flicker or double-tick. The fallback to app settings when notification settings cannot be opened can itself fail or crash. All three should behave correctly.

When the page scrolls back to the top, the code sets tvTips visible whenever its text is non-empty. It ignores the "depositAmount10" switch, which FunctionSwitchManager.instance.getSwitchStatus reports. It also ignores viewTips, the view paired with the tips, which probably needs to appear and hide with them. I'll require the text to be non-empty and the switch to equal 1, and then mirror the result onto viewTips. startCountdown assigns a new CountDownTimer to countDownTimer and never cancels the old one. If it is called twice, both timers tick into the same UI. The field is lateinit, so I'll cancel the old timer only after checking ::countDownTimer.isInitialized. Otherwise the first call would throw.

In the notification-settings fallback, the intent is switched to ACTION_APPLICATION_DETAILS_SETTINGS but carries only a "package" extra. That action expects the package as a data URI, so I'll set intent.data from Uri.fromParts("package", packageName, null). I'll also wrap startActivity in runCatching, so a device with no matching activity does not crash. I'm leaving the extra alone, since it does no harm. Tests should check that the tips and viewTips stay hidden when the switch is off, even with text present. They should also check that a second startCountdown leaves only one active timer, and that the fallback intent carries the package URI.